Several solution classes use misspelled or unclear names for the negated copy of a formula, such as `formulaToDeniel`, `denyFformula` and `pormula`. They make the logic harder to read. The wanted outcome is clear, consistent names with unchanged behaviour, so the negation step is easy to follow when reviewing generated exam solutions.

In SPCLogicPropositionalNotTautology the code takes the last formula of `gForGetProve` and copies it with `new PCLogicFormula(last)`. It negates that copy with `denyFormula()`, then removes the last entry and appends the copy. The stored formula keeps its sign because only the copy is negated. The copy is called `formulaToDeniel`, which reads like a misspelling of "deny". The same name appears in the Consequence and NotConsequence propositional solutions. The first-order ones use `denyFformula`, and elsewhere there is a `pormula`. I'm renaming the local to `formulaToDeny` here and in the other propositional solutions so they match.

This is a pure local rename. Control flow stays the same, including the empty group failing at `get(-1)`, and so does the generated TeX. The same name needs renaming beyond this method. Nothing new needs a test. Existing output checks for these solutions should still pass unchanged, and a compile is the main check. I'll also probably drop unused `PCLogicFormula` imports in nearby files while I'm there.